When the work item subdivisions dialog opens with no initial subdivisions, or an empty list, its selection stays null. Confirming or adding rows from that state can then fail. The dialog should always hold a usable, possibly empty, selection, so that users can start from nothing.

Right now `selected` in WorkItemSubdivisionsDialog is declared without a value. It only gets assigned inside the branch where `initial` is non-null and non-empty, which builds editable copies so that Cancel never touches the caller's objects. In every other case `selected` stays null, and the comment says so outright. Any later code that adds to it, iterates it, or hands it to `OnSubdivisionsSelectedListener` would have to null-check. The code that does this probably needs a look, since a missed check means a crash when the dialog starts empty.

The simplest fix is to initialise the field to an empty ArrayList and update the comment to say "empty" instead of "null". The existing branch still replaces it with fresh copies when there is initial data. I prefer this to scattering null guards. Existing null checks on `selected` elsewhere become redundant, and callers that treated a null result as "nothing chosen" may need adjusting to expect an empty list. A test should open the dialog with null and with empty input, add a row, and confirm. It should check that the listener receives a non-null list.